When a user adds a price alert from the page tab with a blank price, the alert is silently created at Double.MAX_VALUE, a price the market will likely never reach. Non-numeric text instead shows Java's raw parse error. Both cases should show the alert condition's own clear "no price" message, and no alert should be created.

Right now a blank price cell turns into Double.MAX_VALUE before the PriceCondition is validated. That value probably passes validate(), so the user gets an alert at an absurd price without any complaint. Non-numeric text throws NumberFormatException, which shares a catch with OrganizerNode, so its low-level message goes straight to Log.showError. I want one source of truth: the condition's own check. So I parse the trimmed text in its own try and, on NumberFormatException, leave the price unset. Then I call validate() alone and report only OrganizerNode errors. This assumes PriceCondition's unset price is something validate() rejects with a message that makes sense to a user. That still needs a look, because otherwise bad text would slip through as a zero or default price.

The early return on an error stays as it is. Tests should cover three cases. Blank text and garbage text should each show the validation message and create no alert. A valid number, with or without surrounding spaces, should go through as before.